The SyncManager download-map accessors have misleading names. getSubjectMap returns the exam routine map, getCourses returns the assignment map, and getMap and getMediaList return syllabus data. Readers of the adapters and callbacks cannot tell which downloads a call touches. Each accessor should be named after the data it returns.

In SyncManager, getSubjectMap returns session.getExamRoutineMap(), getCourses returns session.getAssignmentMap(), getMap returns session.getSyllabusMap(), and getMediaList returns session.getSyllabusList(). The names do not match what they hold. In this adapter, the download/view tag check and openExamRoutine both read exam routine files through getSubjectMap, which looks like a subject lookup. The comment above the tag check also still calls it "the subject map". I will rename the accessors to mirror the session getters: getExamRoutineMap, getAssignmentMap, getSyllabusMap and getSyllabusList. Keeping deprecated aliases would leave both names in use, so I am not doing that.

The change is a pure rename. Every caller has to move together or the build breaks: this adapter, ExamRoutineCallback, AssignmentsCallback, SyllabusLoadCallback, FileSaveListener, AssignmentAdapter and SyllabusListAdapter. Other callers probably exist and still need a search. The behaviour must stay exactly the same, including the null checks and the URL-mismatch eviction. openExamRoutine still casts the looked-up entry without a null check. A compile plus the existing tests on tag selection and cache eviction should be enough.